Inside the rectangle-and-accuracy DSL, the extension list and its add, plusAssign, addAll, set and clear helpers are declared on a bare, field-agnostic list wrapper. Nothing in the type ties those helpers to the extension field. Other generated DSLs for rotation and logical expressions are moving to a list wrapper typed by both element and owning field. This DSL should match them, so that extension operators apply only to the extension list and the generated code stays consistent and keeps compiling.

Today the `extension` property returns a plain `HorizonPath` wrapping `_builder.getExtensionList()`. The member extensions `addExtension`, the two `plusAssign` overloads, `addAllExtension`, `set` and `clearExtension` all take that bare `HorizonPath` as receiver and forward to the builder. Their `JvmName` annotations set the names they carry on the JVM. At the type level, any `HorizonPath` would satisfy these receivers. In the logical-expression DSL, `extension` and `operand` are both `HorizonPath`, so an extension operator could probably end up resolved against the wrong list. The sibling DSLs are switching to `HorizonPath<Element, FieldProxy>`, and this file must follow. A raw `HorizonPath` reference here probably stops compiling once the wrapper takes two type parameters.

I am typing the property and every receiver as `HorizonPath<Any, ExtensionProxy>`, the same shape the rotation and logical-expression files use. That mirrors how the protobuf Kotlin DSL uses `DslList<E, Proxy>` in the collection file. The proxy type carries no behaviour and exists only to pin each operator to its field. I am keeping the existing `JvmName` values, because erasure still collapses all receivers to the same JVM type, and dropping them would change the JVM names of these functions. The generated function names, such as `addExtension` and `clearExtension`, stay as they are. Renaming them to `add` or `addAll` the way the rotation file does would change the public Kotlin API for callers.

I still need to check that an `ExtensionProxy` type is declared within this `Dsl` and that `HorizonPath`'s constructor infers both type parameters from the assignment. A compile test should confirm that `extension += x`, `extension += listOf(...)`, `extension[i] = x` and `extension.clearExtension()` still resolve inside a build block. It should also show that these operators no longer apply to a list wrapper typed for another field.